The terms-and-conditions screen injector, like the other screen and dialog injectors used by the main activity, is tied to the application-wide injector type. These screens should be injected through the main activity's injector so their graph is scoped to that activity and consistent across all of them.

Right now TermsConditionScreenInjector keeps an AppInjector in its `component` field and takes one in its constructor. It then reaches through `component.component` to get shared providers like `counterProvider` and builds its settings bundle and feedback view model providers from them. Its factory stores an AppComponent and casts it to AppInjector before constructing the injector. Since these screens are created under the main activity, the injector should hang off the activity-level injector, not the application one.

I'm changing the field and constructor parameter type to MainActivityInjector. The factory has to hold an ActivityComponent and cast to MainActivityInjector. The sibling injectors and factories (MainScreen, UsefulScreen, NotificationScreen, AgreementDialog, UsefulDialog, NotificationInfoDialog) get the same change so none of them still expects the app injector. The provider lookups through `component.component` stay as they are. That only works if MainActivityInjector exposes a `component` that has `counterProvider` and the other providers, so I still need to check that. A test should create the terms screen through its factory with an activity component and confirm the feedback view model resolves without a ClassCastException.